BaseFragment still depends on the ViewUtils helper from the market base module to detach its cached view from its old parent. We want the app's fragments to use the app-level view helper instead, so view handling goes through one place consistently.

BaseFragment keeps its inflated mView cached. When onCreateView runs again and the view is not new, it resets mIsNewView to false and detaches mView from its current parent. Without that, the cached view still has a parent at inflation time and cannot be attached again. Today that detach goes through com.prisalin.modulemarketbase.utils.ViewUtils.removeSelfFromParent. The app package com.prisalin.agentapp2 has its own ViewUtils, whose detach method is named removeFromParent. Other callers are probably moving to that class too, for example setAlpha becoming setViewAlpha. So I switch the import and the call together instead of keeping two ViewUtils classes side by side.

The behaviour has to stay the same. That means removeFromParent should accept a view with no parent, or a null view, without throwing. That still needs a check in the app helper. The LogUtils import stays as it is. Other fragments and activities that use the old helper need the same update. A test should confirm that opening a fragment a second time reuses the cached view and throws no "child already has a parent" error.